ApiClientProvider imports its function interface, lambda base class and null-check helper from app-local packages instead of the Kotlin standard library. It should use the standard Kotlin runtime types so it matches the other providers and composable lambdas and interoperates with real Kotlin callers.

Today ApiClientProvider extends Lambda and implements Function0, but both come from com.selrabex.fotoaikeyboard packages, as does Intrinsics. Anything expecting a kotlin.jvm.functions.Function0, such as Kotlin code invoking the provider or storing it as a () -> T, would probably not accept these look-alikes. The sibling classes (CacheProvider, ButtonPartLambda, RenderContentWrapper and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So the fix here is to point the three imports at the Kotlin runtime. The class body can stay as it is, because the simple names do not change. I am not adding adapters or wrappers around the local copies, because that would keep two parallel type hierarchies.

The HttpClient and HttpClientJvmKt imports stay local. I still need to check that the (0, 0) constructor call in serviceFactory matches a constructor that exists on the class. I also need to check that any Intrinsics calls use methods that kotlin.jvm.internal.Intrinsics actually provides. A test should confirm that serviceFactory is an instance of kotlin.jvm.functions.Function0 and that invoke() returns a non-null client.